The setup wizard pages no longer compile against the wizard, the page base class and the page fragments. Those classes now expose their state through explicit setter methods and base-class properties, not the accessors the pages were written against. The device-name page (page 11) still assigns to wizard and fragment state as if it were plain properties, and it overrides getter functions for its fragment type, page id and next page id. I want this page updated to the new API. Its footer, back-button, title, channel-mapping and device-name behaviour must stay exactly as it is now.

Right now page 11 sets its wizard state through property assignments such as wizard.nextLabel, wizard.backEnabled, wizard.backVisible and wizard.nextEnabled. It writes fragment.titleDeviceName, deviceCategory, activeChannelMapping and currentName the same way. It reports its identity by overriding getFragmentType(), getId() and getNextPageId(). That style only works while those members are getter and setter pairs that Kotlin can treat as properties. The wizard and the fragments probably now declare explicit setter functions rather than properties. The page base class probably declares fragmentType, id and nextPageId as abstract properties, so a getId() override either clashes with them or overrides nothing. The sibling pages 10a, 13 and 6Help are moving to the same setter calls. Page 10b already turns its private nextPageId, fragmentType and id fields into overrides, so this is one coordinated move.

I'll match what the other pages do: call setNextLabel, setBackEnabled, setBackVisible and setNextEnabled on the wizard. On the fragment I'll call setTitleDeviceName, setDeviceCategory, setActiveChannelMapping and setCurrentName. The three identity getters become override vals. Page 11 never changes its next page, so nextPageId can be a val pointing at SetupWizardPage12.PAGE_ID. Page 10b is different because it reassigns its target and needs a var. I could wrap the setters in local extension properties to keep the assignment syntax, but that hides the real API and makes this page differ from its siblings, so I won't.

The logic itself must stay the same. Back stays disabled and hidden on resume. Next is enabled only when isValidDeviceName accepts the name. It is also forced on when the name is not configurable, because nothing else enables it then. The channel-mapping toggle is on only when config.channelMapping is exactly "stereo-r-l". The title is left alone when the model name is null. The override vals are set once at construction from companion constants and a class literal, so they return the same values the old getters did. The other pages and the rest of the wizard code still need a look so that everything builds together. That includes callers of activatePanicMode, whose named argument in page 10a is now e rather than exception.

A test should check that page 11 reports its own PAGE_ID, SetupWizardPage12.PAGE_ID as next, and SetupWizardPage11Fragment as fragment type. After onResume it should see the next label set and back disabled and hidden. Next should flip between enabled and disabled as valid and invalid names are entered. The mapping toggle should be on only for "stereo-r-l", and the configured device name should be pushed into the fragment when the name is configurable.